On the delete-account screen, a failed confirmation leaves its error message on screen even after the user starts typing the password again. The warning text should also say clearly that the account and its data are deleted permanently and cannot be recovered, and ask for the password to confirm. Typing again should clear the stale error so the screen no longer shows a complaint about input the user is already fixing.

In the DELETE_ACCOUNT branch of showAccountScreen, the screen builds a plain text saying the account data will be deleted and cannot be restored, then a bare password field bound to `first`, then the 确认注销 button. That button runs AuthLambda with `error` and `loading`. The field has nothing to do with `error`, so once a wrong password sets an error message, editing the field leaves it in place. The wording also never asks for the password. Rather than add a clearing callback to the generic `s_2.field`, which other destinations probably share, I'm rendering the dialog text and field through `B.w_2(first, 10, error)`. Case 10 there handles the new copy and clears `error` on input. That keeps the change local to this destination and leaves the button wiring as it is.

In the test, I check that the new explanatory sentence appears. I type a wrong password, confirm, and check that the session is still there. Then I take a snapshot of the visible text nodes, type the correct password, and assert that some text from the snapshot has gone, meaning the error was removed. I don't hard-code the error string in the test. Finally, confirming logs out and the login field shows.